The hand-built JSON from `Effects.toJSON()` comes out wrong in three cases. An action-group effect that has both an action group OID and a local action group gets no comma between the two entries, so the JSON is invalid. Phone-number targets are never serialized, so any SMS-style targets the effect holds get dropped. Notification text or title containing quotes, backslashes or newlines break the JSON because they are inserted raw. The output should always be valid JSON, include the phone-number targets, and carry notification text and title through intact.

Right now `toJSON()` builds the JSON with `String.format` and `StringBuilder` appends. In the `ActionGroupEffect` case it writes `"actionGroupOID"` and then, separately, `"localActionGroup"`, with no separator between them. When both are non-null the result is malformed. The fix is to append a comma after the OID entry, but only when `localActionGroup` is also non-null. An unconditional comma would leave a trailing comma whenever only the OID is set. I could rewrite the whole method around `JSONObject`, but that would change formatting and quoting for every other field, and other code may depend on that. So I'm keeping the targeted approach.

Targets are written as bracketed arrays, each followed by `], \n`, because something always follows. The `phoneNumbers` list is never emitted. I'll add a `"targetPhoneNumbers"` block built the same way as the neighbouring target arrays: only when the list is non-null and non-empty, commas between items, and the same trailing comma. I'll place it before the push subscriptions. The server key name should still be confirmed against the backend contract.

For `notificationText` and `notificationTitle`, wrapping the raw value in quotes breaks on any embedded quote, backslash or control character. `JSONObject.quote` returns a fully escaped string that already includes the surrounding quotes, so the format string must drop its own quotes. The method's doc comment should also be updated, since it currently says every value is quoted exactly as stored. Other fields such as `actionGroupOid` and phone numbers stay unescaped. That is acceptable for identifiers but worth noting.

Tests should parse the output with a real JSON parser for several cases:
- both OID and local group set
- OID only
- a non-empty phone list, which should round-trip as an array
- a notification text containing quotes, backslashes and newlines, which should come back identical